When several Robolectric tests launch the game activity in one run, the second and later tests see stale saved-game preferences. Static preference handles from an earlier test stay live. Each launched test should read and write its own fresh preferences, so tests stay independent and do not fail depending on order.

Right now GameDriver.launch() just builds and sets up WoodyDaPeckerActivity through Robolectric. CommonMethod and CommonGKModeInfo open their SharedPreferences once, in static initialisers, and keep the handles in statics: zq_data, myeditor and CommonGKModeInfo's GuanKaDataBase. Robolectric gives each test a new application and a new preferences store, but the statics outlive the test. After the first test they still point at the old store. Later tests then read leftover progress or write where nothing checks.

Before building the activity, I repoint those statics at the current RuntimeEnvironment application's preferences, using the same names the initialisers use. I only do this when CCDirector.sharedDirector().getActivity() is non-null. That means an earlier launch has happened, so the classes have been loaded. Before the first activity, touching them would trigger the static initialisers early, and those initialisers would open the preferences themselves anyway.

Going through the static fields keeps the game code as it is. Any other cached static preference handle still needs a look. A test should launch twice, write progress in the first launch, and check that the second starts clean.